Several click handlers in the comments and messaging screens build their alert and option dialogs through a builder type with unclear short names, and they set the message and cancel behaviour by writing straight into that builder's internal fields instead of calling its methods. This is hard to read and review, and it breaks as soon as those internals change. Every such dialog should use the documented public dialog-builder API, with exactly the same behaviour. Titles, messages, item lists and their order, click handlers, the OK button and back-button dismissal must all stay as they are.

In this listener, one branch tells a signed-out user they must sign in. It builds an `androidx.appcompat.app.c.a`, calls `e` with `standart_alert_title`, and puts the resolved `alert_dont_sign_in` text into `builder.a.f`. It then adds an OK button with `setPositiveButton`, wired to `OpenProfileDialogListener`. Three other branches build option menus. The author gets a single delete item. The user matching `extraText` gets delete plus ban or unban, chosen by `banStatus`. Everyone else gets report plus block or unblock, chosen by `isBlocked`. Each menu passes its array to `b` with a listener (`ReplyDialogListener`, `BanUserDialogListener`, `ReportMessageDialogListener`) and then sets `builder.a.k = true`.

The problem is that this code depends on names whose meaning is unclear and on fields inside the builder's parameter object. `a.f` is probably the message slot and `a.k` probably the cancelable flag, but a reader has to guess. Writing those fields directly skips anything the public setters might do. The same builder already exposes readable methods (`setPositiveButton`, `create`), so a documented surface clearly exists on this type.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use its public methods: `setTitle(int)` for the title, `setMessage` for the string, `setItems` for the arrays, and `setCancelable(true)` for the flag. `setItems` accepts a `CharSequence[]`, so the existing `String[]` arrays pass unchanged. I considered writing a small helper that builds an item dialog in one call, since the same three lines repeat across many listeners. That would add a new layer without making anything clearer. A direct mapping is easier to check against the old behaviour and keeps each call site self-explanatory.

A few points need care. `setCancelable(true)` is probably the default already, but I'm keeping the call so the intent stays explicit and matches the old flag write. Item order has to stay the same (delete before ban, report before block), because the listeners probably branch on the clicked index. The `openedFromContent` assignment before the author menu also stays where it is. The same pattern appears in `CommentMenuListener`, `MessageOptionsListener`, `CommentOptionsClickListener` and `GroupActionClickListener`, and those need the same treatment. I'll also search the whole project for any remaining uses of the short builder name or its field writes.

A test should open each branch and check the result. The sign-in alert should show the expected title, message and OK button, and OK should reach `OpenProfileDialogListener`. Each menu should show the right labels in the right order, with ban/unban and block/unblock following `banStatus` and `isBlocked`. Picking an item should pass the matching index to the listener. Each dialog should close on back press.